ChatFragment's setProgressVisible posts its UI update through GenericDispatchRunnable, an index-based dispatcher that routes back into the fragment. Replace that indirection with a direct posted call so the progress toggle is easier to read and follow, with no change in behaviour.

Right now setProgressVisible posts a GenericDispatchRunnable built with the selector 0, the fragment itself and the visibility flag. That runnable probably switches on the integer to decide which fragment routine to run, and I assume case 0 ends up calling the top-level helper `a` with the fragment and the flag. That makes a one-line UI update hard to trace. Posting a plain lambda that calls `a(this, visible)` keeps the same timing, because it is still queued on the view's handler and `view?.post` still skips the call when there is no view. The intent is also visible right at the call site.

I still need to confirm that case 0 of the runnable really maps to `a` with these same arguments. Inside the lambda, `this` is still the fragment, which is what I want. Once no other code references GenericDispatchRunnable, its import goes and the class can probably be removed. A test should check that calling setProgressVisible with true and then false toggles the progress indicator after the posted work runs, and that nothing happens once the view is gone.